The usage bar graph sorts its bars by fromDate, which is an MM/dd string with no year. Around the year boundary, last year's December periods land ahead of this January's, so the newest-first order breaks. Bars should stay in true chronological order across New Year.

Right now the UsageBarGraph constructor sorts the caller's usageDataList in place with a comparator that compares the fromDate strings as plain text, newest first. With MM/dd that is only correct within one year. Once the current month is January, December's entries compare as larger and sort ahead of the current ones. The dates carry no year, so I have to infer one. Any month later than the current month must belong to last year. I'll take the current month once before sorting, using SimpleDateFormat("MM"), and give each fromDate a prefix: "0" if its first two characters compare greater than that month, "1" otherwise. Then I compare the prefixed strings in the same reversed order as before.

This keeps the string comparison and needs no year parsing or model change. Entries from the current month count as this year. The code assumes fromDate always begins with a two-digit month, because substring(0, 2) fails on shorter strings. A test should cover December plus January data with January as the current month, and check that the January entries sort first.